The user screen tests sign in through a shared `backend.signedIn(...)` shortcut that hides how the session is made. Each test should instead sign up on the fake server and store the session the way the app does, so the setup is visible and the shortcut can go away.

In the about-us links test, `backend.signedIn("ann@example.com").token` creates the account and makes the app treat it as logged in. The token is then passed to `backend.system.getDefaultUrl` to fill `SYSTEM_URL`, just as the login screen would. The shortcut probably does two things at once: it signs up on the fake server and saves the auth bean. I want both steps written out in the test. I'll call `backend.server.signUp("ann@example.com", "secret1")`, pass the result to `AuthManager::saveAuthBean` with `also`, and keep `.token` for the URL call. That needs an `AuthManager` import here.

The other user tests (settings, notification settings, QR code, user info, bind, management, the Me tab) make the same swap with the same placeholder password. Several of them also drop their `UserTestSupport.waitFor` import, so how `waitFor` resolves still needs a look. This test should keep passing unchanged. It proves that the token `signUp` returns is accepted by `getDefaultUrl` and that the saved bean is enough for the about screen's links to open the server's pages.